The back-key handler in MainActivity's dispatchKeyEvent compares the event action to the bare number 0 and needs a comment to explain that 0 means key-down. Readers should be able to see the intent directly from the condition itself, with no magic number and the same behaviour.

Right now dispatchKeyEvent checks for KEYCODE_BACK and an action equal to the literal 0. The comment above it says that 0 is ACTION_DOWN and that counting only key-down keeps the key-up of the same press from counting as the second press. The logic is correct. The problem is that the meaning lives in a comment and not in the code. I'll compare against KeyEvent.ACTION_DOWN instead, which is the framework's named constant for that value. I could have written a local constant, but reusing the framework name is clearer and means no new definition.

With that change, the "Action 0 is ACTION_DOWN" part of the comment no longer adds anything, so I'll cut it and keep only the sentence about key-up not counting. The two-press, 2000 ms exit window and the mExitTime handling stay as they are. A test should confirm that a single down/up pair shows the toast and does not exit, and that a second key-down within the window does exit.